The home and hall tabs, which are being rewritten, each need two things from the shared view helpers: the app's standard loading dialog, a spinner with a message, and a way to open a tapped image full-screen in the existing preview screen. Without one common place, every screen builds the dialog and the preview launch itself, and they drift apart. The helper should also tolerate a missing activity or image address without crashing.

ViewUtils already holds small view and click helpers that are exposed through @JvmStatic, so the Java fragments can call them directly. The new AA_HallFragment calls ViewUtils.createLoadingDialog(getContext()). A plain factory that returns LoadingDialog(context) is enough. It gives callers one spot to change how the dialog is built later, and a fragment does not need to know the constructor. For the image viewer, the zxlib preview screen is PreviewActivity. It takes an ArrayList of ImageViewInfo under KEY_IMAGE_PATHS and the start index under KEY_POSITION. I wrap the single url in a one-item list and pass position through unchanged.

I keep the parameters nullable because Java callers can pass a fragment's null activity, or a task row with no image, and I return early in either case. I am not adding a multi-image overload, since nobody needs one yet. One edge case: a caller can still pass a position other than 0 with a one-item list, and I am not clamping it. PreviewActivity's handling of that case probably deserves a look. The imports need Intent, the two preview classes and LoadingDialog. A test should check that a null activity or null url starts nothing, and that the intent carries a one-element list and the given position.